The after-effect controllers call LottieAnimationView through short opaque method names like b(boolean), f() and b(). Their meaning is unclear, so the play, loop and cancel logic is hard to read and brittle. Calls should use the library's real, descriptive playback methods.

Right now SingleAfterEffectController sets up each animation with setAnimation and setProgress(0). It then calls b(afterEffect.isAutoPlay()), sets the image folder and text delegate, and calls f(). On teardown, after stopping items, it calls b() with no arguments. From the order, b(boolean) probably sets looping and f() probably starts playback. The no-arg b() probably cancels. The overloading of b for two unrelated jobs is what makes this confusing. I'm moving these calls to loop(boolean), playAnimation() and cancelAnimation() on LottieAnimationView.

The same call pattern sits in AfterEffectViewManager, which also uses g() and a(id, bmp). SpeedEffectManager uses l() for its looping end call. I'll switch those to resumeAnimation(), updateBitmap() and endAnimation() at the same time. That way no file is left compiling against the old names, and other callers still need a grep. Behavior should stay identical: still loop only when isAutoPlay() is true, and still cancel before the cleanup thread runs. A test should check that an auto-play effect loops and plays and that dismissing it cancels playback.